In PerfilTransversalDaoImplWSObjeto, the block that turns the web service's date and time into timestamps on the result object is cluttered with one-use temporaries. Tidy it so the conversion reads more directly, without changing what gets stored or how parse errors are handled.

Right now the code parses elem.getData() and elem.getHora() into java.util.Date through parseDataHora with dateFormat. It then copies each into a local java.sql.Timestamp (data1, hora1) that is used only once, in obj.setData and obj.setHora. Those locals add nothing. I will build the Timestamp inline in each setter call. The parsed Date locals stay, because they are still needed to call getTime. The comment already says the Timestamp holds the same millisecond instant, and that is still true.

This is purely a refactor. The ParseException catch still wraps both parses, and a failure on the data parse still skips the hora parse as before. Nothing outside this method needs to change. No new test is needed. At most, an existing test that checks obj.getData() and obj.getHora() equal the parsed instants should still pass.